Tapping an album in the class albums list sometimes does nothing at all, with no error, because any item that isn't the expected album type is silently ignored. A tap should always open the album detail screen, and an unexpected item type should fail visibly.

Right now `onItemClick` fetches the item with `getItemAtPosition`, and only when it is a `Tb_Albums` does it build the `ClassAlbumsDetialsActivity` intent, put the "albums" extra, start the activity and apply the transition. Anything else, including null, falls through with no feedback, which hides adapter mistakes. The notice list in `ArticleListActivity` has the same guard, and probably other list screens do too, so I'll apply the same approach to each of them.

I'll drop the guard and cast the item straight into `putExtra`. A wrong type then throws `ClassCastException` at the tap instead of being swallowed. A null item casts without error, though, so the detail screen would open with a null extra. I still need to check whether these lists have header or footer rows, and how the detail activity handles a missing extra. A test should tap a normal row and assert that the started intent carries that exact album under "albums".